GuideTip and GuideBuilder each carry duplicate alias methods that only forward to their real counterparts. These aliases should be retired so each class exposes one name per operation. The report fragment's guide setup still uses the aliases and must keep compiling and behaving the same.

In BaseReportFragment, the guide popup is built with setGuideListener, addTip, and the GuideTip setters setOffsetX, setOffsetY, setContent and setOnClickListener. Each of these is a thin wrapper. setGuideListener forwards to setOnVisibilityChangedListener, addTip forwards to addComponent, and the tip setters forward to setXOffset, setYOffset, setText and setOnTipClickListener. Since the wrappers are being deleted, the fragment has to call the target methods directly. Because the wrappers do nothing beyond forwarding, switching to the targets leaves behaviour unchanged. That covers the listener registration, the offsets, the text, the click-to-dismiss on guideView, and adding the tip before createGuide.

Other callers of the old names elsewhere in the project probably exist, and they still need a search and the same rename. Otherwise the build breaks once the aliases are gone. The fragment needs no new tests. A compile plus a check that the guide appears with the right offset and text, and dismisses when tapped, is enough.